Accepting a shared device from a personal share message can crash when the share has no functions and the message info is missing. The agree action should not throw in that case, so the message screen stays usable instead of taking the app down.

In the agree flow of this fragment, when `functions` is non-empty I call `presenter.agreeShareDeviceCode` with the message's device, share and channel ids. Otherwise the else branch calls `messageInfo.getDeviceId()` right away to look up the `DHDevice` in the device cache. A missing cache entry is already handled, since it falls back to an empty catalog. A null `messageInfo` is not handled, and that is the crash.

The smallest fix is to make that branch run only when `messageInfo` is non-null, so a null message does nothing instead of crashing. I prefer this to an early return at the top of the method because that would change more flow than I need. The non-empty branch also dereferences `messageInfo`. `functions` is probably read from the message, but that still needs a look. A test should show that empty functions with a null message does not throw and does not call the presenter. It should also show that empty functions with a valid message still does the cache lookup.